ClockDrawer's drawing helpers are hard to read and search. drawGradientCircle and drawCentered call their canvas parameter "cnvs", and drawGradientCircle's half-width parameter is misspelled "graidentHalf". The misspelling also appears in a comment, so anyone grepping for "gradient" misses it. The same cleanup is underway elsewhere in the app, such as underscore-prefixed locals and a misleadingly named view-setup method. These two helpers should use plain, correctly spelled parameter names that match the rest of the codebase. Drawing behaviour must not change at all: same circles, same gradient, same centered bitmap.

drawGradientCircle lays down an opaque black disc at (cx, cy) with the given radius. It then builds a LinearGradient from (cx − graidentHalf, cy − graidentHalf) to (cx + graidentHalf, cy + graidentHalf) with CLAMP and draws the same circle again with that shader. drawCentered takes a side length from image.getHeight(), centers a square destination rect on the canvas and draws the source square into it. Nothing in either method is wrong functionally. The problem is only naming: "cnvs" is an abbreviation nobody else uses, and "graidentHalf" is a typo that also leaked into the comment about the bounding square.

I'm only renaming parameters: cnvs becomes canvas in both methods, and graidentHalf becomes gradientHalf. Every use inside each body gets updated, including the comment text. I'm deliberately not touching the other oddities the code invites me to fix. The local "dist" in drawCentered stays as is. The width-from-height behaviour stays, and the existing comment already documents that it crops non-square images. Fixing that would change output, and this change is meant to be behaviour-neutral. There's also no shadowing risk from renaming to "canvas": neither method declares a local or field use of that name inside its body, as far as these methods go.

Parameter names aren't part of a Java method's signature, so callers need no edits. drawCentered is public, and its positional call sites stay valid. It's still worth a quick grep for any reflection or named-parameter tooling, though that's unlikely. The other files in this sweep do the same kind of thing independently: the underscore-prefixed _wallpaperSize, setAppLanguage renamed to initViews, and unused view lookups. There's nothing here to test beyond compiling. If a rendering test exists, it should confirm the gradient circle and the centered bitmap produce identical pixels before and after.